The VAST video ad presenter no longer builds against the reworked base video presenter. The base class now holds a SimpleExoPlayer in `exoPlayer` and uses the public ExoPlayer types (MediaSource, Player.EventListener, AdsLoader.AdViewProvider). The VAST presenter still uses an unclear short type name for its progressive media source, a `player` field, an older click-tracking call and an override that no longer matches. VAST ads should compile, prepare and play through IMA again. Replay should still rebuild the ad loader and replay the ad, and clicks should still report the final landing beacon.

Right now VastVideoAdPresenter builds its content source with `g0` and `g0.a`. These names are unclear, and the sibling DirectVideoAdPresenter is moving off them to ProgressiveMediaSource and ProgressiveMediaSource.Factory. The presenter also binds the IMA loader with `adsLoader.setPlayer(player)`. In replayPlayer it checks `player != null` and calls `player.prepare(mediaSource)`. The base class, however, names its field `exoPlayer` and types it as SimpleExoPlayer, so these references no longer resolve. The click path ends in `sendClickTrackings(urls)`, and `onReset` carries `@Override`, which probably no longer matches a declaration in the base.

The fix follows the base class rather than reintroducing a `player` alias. I switch every player reference to `exoPlayer`: in the loader setup, in the null check that guards replay, in the rebound `adsLoader.setPlayer`, and in `prepare`. The content source becomes `new ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri)`, so it matches the direct presenter. It is still wrapped for ads afterwards, and ad media is still read through the cache factory from VideoCacheUtils. For clicks I call `addClickBeacons(urls)`, which probably is the base presenter's beacon helper; its exact behavior still needs a look. I drop `@Override` from `onReset` and leave its body a no-op. Whether anything still calls `onReset` needs checking, since without the annotation it may simply be dead.

The ordering in replayPlayer matters and stays the same. When a VAST creative is present, the IMA web view is released and a fresh loader is built. The media source is then recreated against the current `adViewProvider`. Only then is the new loader bound to `exoPlayer` and the player prepared, before `super.replayPlayer()` runs. With a null `exoPlayer`, replay must remain a no-op. The final landing beacon is only added when `vastVideoAd` is non-null, and that guard also stays as is.

Tests should check three things. Creating a VAST presenter and attaching it yields a loader bound to the same SimpleExoPlayer the base holds. Replay rebuilds the loader and prepares the player with a new source, and does nothing without a player. A click reports the collected URLs, with the final landing beacon included only when a VAST ad is present.